Sound clips are packed back to back in one resource. Today a single read call can return fewer bytes than a clip's length, which leaves the clip truncated and every later clip misaligned. Each clip should load completely and intact, and the resource stream should be closed after loading.

Today loadSounds opens the resource as a plain InputStream. It loops over the clips, sizes each buffer from s_iLen[i << 1], and calls read(buf, 0, dataLength) once per clip. read is allowed to return fewer bytes than asked and gives back a count that the code ignores. A short read therefore leaves zero bytes at the tail of that clip and, worse, shifts where the next clip starts. According to the comment, clip 0 is 3052 bytes of audio/x-wav, and clips 1 to 3 are midi starting at offsets 3052, 7118 and 7637. Any slip corrupts everything after it. The stream is also never closed.

I could loop on read and add up the counts myself. Wrapping the stream in a DataInputStream and calling readFully is shorter and already loops until the buffer is full. If the data runs out first it throws EOFException, which the existing catch(Exception) absorbs. I close the stream after the loop, before System.gc(). A test should feed a stream that hands back bytes in small chunks and check that every clip's bytes match its offset.